CommonUtil has its own copies of the network-connectivity check and the installed-app check. The shared common utilities library covers the same ground, so the logic exists twice and can drift. I want these helpers to use the one shared implementation, and callers should see the same results as before.

Today isNetworkAvailable gets the ConnectivityManager, reads the active NetworkInfo, and returns true only when it is non-null and connected. A null manager counts as not connected. isAppInstalled calls getPackageInfo and maps NameNotFoundException to false. The shared library already has NetUtils.isConnected and PackageUtils.isAppInstalled, and ManifestUtil is also being moved onto PackageUtils. So the simplest consistent step is to keep CommonUtil's public signatures and have them delegate. I could make callers use the library directly, but that would touch every call site for no gain. After this, PackageManager, ConnectivityManager and NetworkInfo are unused imports and can go. ApplicationInfo is probably still used further down in the file, so I'll leave it.

Delegating only helps if the shared versions behave the same. I still need to check that NetUtils.isConnected treats a missing ConnectivityManager or a null active network as false, and that PackageUtils.isAppInstalled returns false rather than throwing for an unknown package. A test should cover both: an installed package against a nonexistent one, and the connected case against the no-active-network case.